Logo overlay settings are read into a general session-settings object whose fields mean something unrelated. The logo kind is stored in `port`, the text in `name`, the text size in `secret`, the font in `delay`, the image path in `label` and the image size in `count`. This makes the logo code hard to read and easy to break. The sharing service already expects a dedicated logo configuration from the shared helper. Loading logo settings should return that configuration with clearly named fields, and behaviour should stay the same.

Right now `loadLogoSettings` fills a `SessionSettings` object and borrows its fields for logo data. It sets `active` from `isShowLogo`. When that is true it sets `port` from `getCustomLogoType`. For type 0 it reads the text, text size and font into `name`, `secret` and `delay`, and sets `port` to -1 if the text is empty. For type 1 it reads the file location into `label`, sets -1 if that is empty, and then reads the image size into `count`. The sharing service now assigns the result of `ScreenShareHelper.loadLogoSettings(this)` to its `logoConfig` and imports `LogoConfig`. So the return type has to become `LogoConfig`, whose fields are `enabled`, `type`, `text`, `textSize`, `textStyle`, `imagePath` and `maxSize`.

I will keep the logic exactly as it is and only map each field to its named counterpart. The -1 sentinel stays for an empty text or an empty path. The image size is still read even when the path is empty. When logo display is off, only `enabled` is set (false), so `type` stays 0 under the holder's default. Anything that reads `type` without checking `enabled` would therefore see the text kind, and that is worth checking. Other code that still reads the logo data from `SessionSettings` fields probably needs a look. A test should check that each pref lands in the matching field, that an empty text or path yields -1, and that logo-off leaves `enabled` false.